The feedback-report job test reaches "Help and feedback" and "Report" through helpers that open items or click views directly, not the way a user would. The tests should act only through what a user can reach: the Account tab, the scrolled list, and taps on visible rows and buttons.

Right now the test signs in and launches the dashboard. It opens the row with FromTheStart.openAccountItem and presses the report control with FromTheStart.clickText(activity, "Report"). Across the account tests, the same walk to a row is written in several ways. One spells out tab selection, waits for the RecyclerView and scrolls to the last position. Others use openAccountItem, and some call performClick on views or menu actions directly. That makes it easy for a test to pass on a view a real user could not reach, such as one scrolled off screen or under the bottom bar.

I'm moving the Account-area walk into a shared AccountSteps object. Its tapAccountRow opens the tab with the bottom bar's button, scrolls to the label and taps it. Here I use that, and FromTheStart.tap("Report") for the button. The other account, sign-in and photo tests move to the same taps. The test should still pin down that HelpAndFeedbackFragment resumes and that a report intent gets started.